The dialog and helper classes in app.head depend on Kotlin's internal null-check helpers (kotlin.jvm.internal.Intrinsics) just to guard arguments and return values. This ties plain Java code to an internal Kotlin API and clutters it with redundant checks and shadowing locals. ListDialog should keep the same null-argument behaviour and build the same dialog using only standard Java, so it reads and maintains like ordinary Java.

Right now ListDialog.onCreateDialog calls Intrinsics.checkNotNull on the context. It then copies the title and items fields into shadowing locals, which adds nothing because the fields were just assigned from requireArguments(). After building, it runs checkNotNullExpressionValue on builder.create() with an odd message string. The constructor uses checkNotNullParameter for title and list. I will replace the argument and context guards with Objects.requireNonNull. For the constructor I keep the "title" and "list" names as messages, so a null argument still fails fast with an NPE naming the parameter. I will also drop the shadowing locals and return builder.create() directly. The extra check on create() is probably unnecessary for an AlertDialog, and its message meant nothing to a reader. The exception type for a null context stays a plain NullPointerException, because Intrinsics.checkNotNull also throws one, which I think is acceptable.

The same cleanup applies to ConfirmDialog and the other app.head helpers that import Intrinsics, so the import can go everywhere. Kotlin types such as Unit and Function1 stay, because the click callback still uses them. A test should check two things. Passing a null title or list to the constructor throws a NullPointerException. A dialog created from arguments shows the given title and items, and tapping an item passes the matching index to onItemSelected.